The browse consumers, ReviewsVisibilityConsumer among them, still refer to the RxJava consumer interface and the Kotlin null-check helpers through short, unclear names such as l2.b.d0.f and m.v.c.j. That makes them hard to read and to maintain. They should use the readable io.reactivex and kotlin.jvm.internal names and keep their current behaviour.

Today ReviewsVisibilityConsumer implements l2.b.d0.f and calls j.e from m.v.c.j on both the presenter and the response. The sibling consumers (ViewErrorConsumer, FlagUpdateConsumer, ResponseConsumer and others) have the same problem. SamplesAvailabilityConsumer is the exception: it already used class-like names, but still under the l2/m.v packages. The fix for this file is a direct rename. It should implement io.reactivex.functions.Consumer, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter for both checks. I map j.e to checkNotNullParameter because it is applied to parameters and captured values here. Elsewhere, j.d is applied to casted emission values such as "enabled" and "it", so it becomes checkNotNullExpressionValue.

The accept body keeps its logic. It casts to SrbProductCardFtResponsesDataModel and sets showOpenBoxPriceOnBrowse on the card settings only when the response flag is true. The check message strings must stay exactly as they are. A test should confirm that a null response still throws with "SRBProductCardFTResponse" in the message. It should also confirm that a true flag sets the setting and a false flag leaves it untouched. The code also assigns a SelvenorPresenter field to a BrowsePresenter local, which probably needs a look for type compatibility.